Sorting server profiles breaks when more than one profile has the "user_defined" locale. compareTo then treats two such profiles as each greater than the other, which violates the Comparable contract and can make sorting fail or order things unpredictably. Also, hashCode for a profile without a loginUrl is not consistent with equals. Both methods need to follow their Java contracts.

Today compareTo returns 1 whenever this.locale is "user_defined", whatever the other profile holds. So two user-defined profiles each report being greater than the other, and a user-defined profile compared with a normal one gives 1 one way but whatever the locale logic decides the other way. That breaks antisymmetry. I'll return 0 when both are user-defined and 1 when only this one is. I'll also add a check that returns -1 when only the argument is user-defined. The user-defined profiles then sort last consistently, and the locale comparison below only ever sees ordinary locales.

hashCode falls back to super.hashCode() when loginUrl is null. That is identity-based, so two profiles that equals probably treats as equal could hash differently. I'll return a constant 0 instead. I still need to confirm how equals handles a null loginUrl. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed and double user-defined pairs, and that equal profiles with a null loginUrl have equal hash codes.